The main activity has no working login screen. Its Dagger setup leaves the authentication module commented out, marked "joins with auth", so the SPID authentication fragment cannot be injected, and nothing provides the AccountService it relies on. The main activity should be able to show and inject the login screen.

The main activity's module list is kept in two places: the Kotlin SaActivityBuilder and this Java SaActivityBuilder_MainActivity. Both carry AuthenticationActivityModule commented out with a "joins with auth" note, alongside other features that are waiting on their own groups. Without that module, the activity subcomponent has no AndroidInjector factory keyed on SpidAuthenticationFragment, so injecting that fragment probably fails at runtime. Nothing here binds AccountService either. The module now exists: it contributes the fragment's injector and provides AccountService from a Context, and its generated factory and subcomponent classes are in place.

The fix is to uncomment the entry in both builders and leave the neighbouring commented modules alone. The two lists have to stay in step. A mismatch would mean the Kotlin and Java graphs disagree, so I restore the Kotlin import as well. I still need to check that some module in the activity's graph binds a Context, because the provider depends on one. Tests should confirm that the graph builds and that SpidAuthenticationFragment gets its AccountService.